The flight hold-ticket confirmation screen is out of step with the request and response models and the dialog helper it uses, so the travel module no longer builds. Anyone opening a held booking needs to be able to confirm or cancel the hold, pay any fare difference through the payment gateway, and have that payment verified before the ticket is issued. The screen should work with the models and helpers as they now stand, and keep the same fare calculations and payment hand-off. The travel flows, including a Delhi–Mumbai return search through to review, need to compile and run again.

Today the confirm fragment still uses the older names on several shared types. It passes `action =` to `dialogHelper.showCommonMess` for both the confirm and cancel hold prompts. It builds `AddPendWallHistReq` with `paymode` plus blank `txnRefNo`, `why`, `busid` and `operatorid`. It builds `HoldConfirmTickReq` with `paymentMode`, and `VerifyPaymentRequest` with `orderNo`, `txnAmount` and `transId`. It reads the gateway response through upper-case properties such as `CONVCHARGE`, `TXNAMOUNT`, `MID`, `MAINAMOUNT` and `CUSTID`, and reads `PLBEarned` on the fare. The neighbouring review fragment is moving to the current names too (`callbackYes`, `orderId`, `convCharges`, `userId`, `trans_id`), so these shared types are the ones in force. This fragment has to follow them or the module will not compile.

The fix is to rename at each call site rather than add aliases or secondary constructors to the models. Those models probably map straight onto the backend's JSON keys, and names like `tarnsId`, `orderno`, `cONVCHARGE` and `mID` look like serialized keys. Adding aliases would leave two names for one field, and they could easily drift apart. So I use the model's names exactly as they are, even where they read oddly. That means `addedByWeb` on both `AddPendWallHistReq` sites and on `HoldConfirmTickReq`, `callBack` on `showCommonMess`, `pLBEarned` in both fare loops, and the lower-first names on the payment response and the verify request.

For `addPendForPriceChange`, I drop the blank `txnRefNo`, `why`, `busid` and `operatorid` arguments and keep only `addedByWeb`, `totalPayble`, `traceId` and `convCharge`. That only compiles if the request type either no longer has those fields or gives them defaults. I still need to check which, and what the server gets when they are missing instead of empty strings.

One change is not just a rename. `TXN_AMOUNT` is currently put on the intent as a Double, but `MAIN_AMOUNT` and `CONV_CHARGE` go as strings. `PaymentActivity` probably reads all of them with `getStringExtra`, and a Double extra would come back null there. So I pass `txnAmount.toString()`. The `txnAmount` field itself stays a Double, with the same `?: 0.0` fallback, and that Double is what goes into `VerifyPaymentRequest` as `tXNAMOUNT`. The converted `convCharge` from the response still overwrites the booking's value before the later recall, and only the one existing `paymentMode` value launches the payment activity.

The fare arithmetic must not change. In `calculateNewPayable` the earnings still include `additionalTxnFeePub`, in the fare-summary loop they still do not, and infants (`paxType == 3`) still get zero in both. Only the property name `pLBEarned` changes. I also need to look at every other caller of these models and of `showCommonMess` across the project. The `FlightReviewPassengerAdapter` callback now takes a nullable id, so any lambda passed to it has to handle null.

For tests, the support helpers now cover picking airports and dates and laying out the window, and a return-trip test goes from home to the review screen. That test pins the default outbound and inbound picks, their prices and row counts, and the switch to the second inbound flight. On this screen I would add checks that the payment intent carries `TXN_AMOUNT` as a string matching the response amount. I would also check that verify-payment sends the gateway's amount and transaction id, and that the hold confirm and cancel prompts run their callbacks.